NavigationActivity still uses cryptic single-letter references. The connectivity-error redirect calls a helper named only by letters to carry the current intent's extras over. The Glide avatar loads pick disk cache strategies written as single letters. Nobody can tell from the code what these do, and it does not match the readable style the other activities are moving to. The calls should read plainly and behave exactly as they do today: extras are still forwarded on the error screen, and each image keeps its caching policy.

When there is no connection, NavigationActivity builds an intent for Connectivity_Error. If getIntent().getExtras() is non-null, it passes this and that intent to d.a.a.a.a_2.a, then starts the error screen and finishes. The purpose of that helper is unclear from its name. The surrounding code suggests it copies the current extras onto back_intent so the error screen can return the user with the same state. The Glide chains are similar. The bundled kakashi_login drawable is loaded twice with skipMemoryCache(true) and DiskCacheStrategy.c. The user photo is loaded with skipMemoryCache(false) and DiskCacheStrategy.a. The letters say nothing about the policy.

I am replacing the helper call with a clearly named extras-copying utility that keeps the same arguments. The non-null extras guard stays around it. For the cache constants I map c to DATA and a to ALL. The Anime_Info_Tab fragment gets the same c-to-DATA reading for its trailer thumbnail, which keeps the screens consistent. I am not restructuring the loads or merging the two identical kakashi_login chains into one shared builder. That would be a bigger change than renaming, and it could hide a behaviour difference.

The new utility has to be importable and must really copy extras onto the target intent. Episode and Information import the same utility, so all three screens depend on it. I still need to check that it copies everything the old helper did. A test should start NavigationActivity offline with extras and confirm Connectivity_Error receives the same keys. Without extras, the test should confirm no copy is attempted. It should also check that the default avatar loads use DATA with memory caching skipped, and the user photo uses ALL.